The sync settings class, like many other classes in the project, marks its constants, its INSTANCE singleton, its setting factory methods and their callback parameters with a @NeverNull annotation. Tools probably do not recognise it as a nullability marker, and it may not resolve at all. So the IDE, Kotlin callers and static analysis get no reliable non-null information. These never-null guarantees should use the standard JetBrains not-null annotation that those tools understand. Behaviour must stay the same, and the same switch is wanted across the codebase.

SyncSettings declares three private key strings, the public INSTANCE, and three methods that return settings objects. These are autoSyncIntervalSetting, debugLogFileSetting and syncDebugToolsSetting. Each of these, and the onValueChanged Function1 parameters of the latter two, carries @NeverNull. The file imports nothing that plausibly supplies that annotation, so it probably comes from somewhere local or does not resolve at all. Either way, neither the Kotlin compiler nor the IDE treats it as a nullability contract. The runtime guard is the explicit Intrinsics.checkNotNullParameter call on onValueChanged, and it works regardless of the annotation. The annotation itself carries no useful meaning today.

I could define a real NeverNull annotation type and keep the name, or switch to javax or androidx nullability annotations. The class already leans on Kotlin types: Unit, Function1, Intrinsics. Kotlin reads org.jetbrains.annotations.NotNull natively when it builds platform types, so Kotlin callers of debugLogFileSetting or INSTANCE would see non-null types, not platform types. That makes the JetBrains annotation the natural choice. It needs no new annotation of our own, and the meaning matches exactly. I add the import and swap every occurrence in the file. I leave the checkNotNullParameter calls alone, because annotations are not enforced at runtime.

Nothing here alters logic. The BooleanSetting constructor arguments, the key strings and the lambdas that call updateDebugLogFile and updateSyncDebugTools all stay as they are. Putting @NotNull on compile-time String constants is harmless. The same swap has to happen across many other classes: listener interfaces, singletons, constant holders and targets. Otherwise the project ends up mixing two markers. The build should also declare the org.jetbrains:annotations artifact. It probably comes in with the Kotlin stdlib, but that still needs a look.

Since there is no behavioural change, the main check is that everything compiles. A search for any remaining @NeverNull should come back empty. A small test can still pin down the contract. Calling debugLogFileSetting or syncDebugToolsSetting with a valid callback should return a non-null setting. Passing null from Java should keep failing fast in checkNotNullParameter, naming the onValueChanged parameter.